The approval list screen no longer builds against the updated shared base classes and approval helper APIs. The list fragment, its base class, the filter popups, the event bus, the condition and field model types, and the list-type enum have all changed shape under it, and the sibling filter actions and dialogs are being moved to the same APIs. The screen should compile again and behave exactly as before: the same tabs, search, scene, type and "more" filters, refresh-on-event handling, and empty and loading states. Users should notice no difference.

Today the fragment extends a non-generic BaseSmartRefreshListFragment and overrides a layoutId property. It overrides showEmpty, switches the multi-type layout with a call whose name, OooO0oo, is unclear, and refreshes through refreshDelay(true). The search action and the LiveBus handler call showLoadingDialog before refreshing. The scene and type filters build untyped TagFlowPop instances with Cond entries keyed by CondOperator.EQ.key and wire their handlers through setOnTagClick. None of these names match the base and helper APIs as they now stand, so the screen fails to compile.

The fix is to follow each API to its current form rather than wrap it in adapters. The base class becomes BaseSmartRefreshListFragment<Any>, and the layout comes from getLayoutId(). Layout switching uses showChildAt and refreshing uses setRefreshing(true), which is what refresh() delegates to. The loading indicator before a refresh becomes showPopupView(). The base class probably no longer declares showEmpty, so I keep it as a plain function with the same body (show child 1, then start refreshing). I still need to check who calls it, because the base will no longer dispatch to it.

The filters move to TagFlowPop<Cond> and assign onTagClick directly. Every Cond is built with CondOperator.EQ.value. The listOfNotNull trick stays in place, so "待提交" still appears only on the ME tab and a null value still means "all". The action classes now take TagFlowBean<Cond>. They write status and types on the control field and call the fragment's showPopupView and setRefreshing. Because they read fragment.binding, the binding getter can no longer be private. I also make viewModel public, since the handlers probably need it too. The DCData entry for the customer filter switches to the type, fieldName and title parameters. The more-filter button is now checkboxSelectorFilter in the binding, so that click listener moves there.

The list-type enum renamed its constants. I keep the local names COPY_TO_ME, DUE and OTHER_APPLY_TO_ME by importing DONE, WAIT and COPY under aliases. That leaves every `when` and comparison in the file untouched, and ME keeps its name. The mapping is the risky part. If DONE, WAIT or COPY do not mean what the old names meant, tabs will quietly request the wrong lists. That needs checking against the enum's definition and its server codes.

On the event bus, LiveBus.get becomes LiveBus.of, and I cast the result to TagEventSource to reach observe. The cast throws if `of` ever returns another implementation for a tag, so I should confirm what it returns. The handler's logic stays the same: only an EventData with code 2 triggers a reload, and anything else on the channel is ignored. The binding getter still throws outside the initView–onDestroyView window, which matters now that outside classes can reach it.

Tests should pin down the following. The search hint reads "请输入单号" on ME and "请输入单号、申请人" elsewhere. Selecting a scene or type tag stores the Cond value, labels the matching checkbox with field_name, and starts a refresh. A code-2 EventData on the tab's channel triggers a reload, while other codes do not. showEmpty shows child 1 and starts refreshing. Each aliased tab requests the same list it did before.